The detailed evacuations screen has code whose behavior is not obvious to a reader. Detail views are appended in some order, and the screen-view analytics event fires on every start. Neither is explained. Short comments should record this so later edits do not change ordering or analytics counting by accident.

In DetailedEvacuationsActivity, each evacuations view is added to the evacuations_detail_list LinearLayout with WRAP_CONTENT params. The views come from getDetail, so the on-screen order simply follows the order getDetail returns. Nothing here sorts them. Separately, sendScreenGoogleAnalytics with ga_evacuations_detail is called in onStart rather than onCreate. That means a screen view is reported every time the screen becomes visible again, not just on first creation. Someone could easily "fix" this by moving the call, and that would silently change the analytics numbers.

I am documenting rather than changing behavior, matching the comments going into the sibling About and Detailed activities, which note the same onStart analytics pattern. I will state the facts only: order comes from getDetail, and analytics fires on each onStart. No logic changes, so there is nothing new to test. An existing check would probably only confirm that the screen event still fires on each start.